The dashboard remembers the last service message a user dismissed in a static field called `Helper.sessionToken`. That name suggests an authentication token, which misleads anyone reading or touching it. The field should be named for what it actually holds, and its behaviour should stay exactly as it is.

In `DashboardFragment`, the service-message dialog is shown only when `message` is non-empty and differs from `Helper.sessionToken`. When the dialog closes, the `onResult` listener stores the shown message back into `Helper.sessionToken`. So the field holds the last shown service message and has nothing to do with sessions. Someone could reasonably reuse it for a real token, or clear it on sign-out, and that would quietly break the "don't show again" logic. I'll rename it to `shownServiceMessage` in `Helper`. I'll leave the non-short-circuit `&` and the comparison alone, since this is purely a rename.

I also need to update the read and the write in the fragment, plus the reset in the `signIn` setup of `DashboardFragmentTest`. Other references to `sessionToken` elsewhere in the project probably exist and still need a look. The compiler will flag any that remain. Existing tests should pin down that a message is shown once and then suppressed after close, starting from an empty field.